Showing and clearing the map callout are supposed to happen one at a time, but today these suspend calls can still interleave. A show and a clear, or two shows, can run over each other and leave the wrong selection on the map. Callout changes should be applied strictly in order, each one finishing before the next begins.

At present showCallout and clearCallout in MapViewUi are marked @Synchronized. On a suspend function that lock covers only the stretches between suspensions. Each of these functions suspends on getMapControl and again in suspendCoroutine while the selection is applied on the main thread. So the monitor is released partway through, and a second call can start while the first is still pending. @Synchronized gives no real serialization here, and it invites blocking a thread if the lock were ever held longer.

I am replacing it with a kotlinx Mutex held for the whole body through withLock. A later caller suspends instead of blocking, and it waits until the earlier change has actually been applied. Both functions now return the result of withLock, which stays Unit. A test should start a show and a clear concurrently and check that the second mutation begins only after the first continuation resumes.